The adapters inflate and read data bindings through the cryptic `ViewDataBinding.j(...)` and the root field `.w`. These names say nothing about what they do and are hard to maintain. The family list adapter should use the readable data-binding member names, matching the other adapters being updated.

In `onCreateViewHolder`, `FamilyAdapter` inflates `R.layout.my_family_cell` into a `SupportOptionsBinding` through `ViewDataBinding.j`, but only when `viewType == 0`. Every other view type gets the loader footer. `FamilyViewHolder` then passes `binding.w` to the `RecyclerView.ViewHolder` constructor as its item view. The names `j` and `w` are unclear. They are probably the same members that elsewhere read as `inflateInternal` and `mRoot`. The gallery, notices, polls, announcement adapters and the Kotlin bottom sheet are moving to those names in the same sweep, so this file has to follow or it will stop compiling once the binding class exposes only the readable names.

This is a pure rename. The arguments stay the same (inflater, layout, parent, attachToParent false, null component), and so do the cast and the `Intrinsics` checks. The footer branch doesn't change. I'm not adding a `DataBindingUtil` import here because this file never uses the mapper. A test should confirm that a member row still inflates with its root view attached to the holder, and that non-zero view types still produce the footer.